The map POI search results adapter binds each row through a generic, colorless view binding. It should use a binding specific to the address/POI item layout, so each result row can be rendered with its own address data instead of a placeholder view.

Right now MapSearchPoiAdapter inflates R.layout.item_map_search_poi, casts each item to String, and fetches the holder's binding as ColorlessView before calling executePendingBindings. That binding type is unclear. It doesn't seem to describe the POI row, so nothing item-specific can be set through it. I want the binding class that actually matches the row layout, AddressItemBinding, so later code can push address fields into it. The adapter's generic Any item type and the String cast stay the same for now.

The binding generic has to agree with the layout's data-binding class. If the layout doesn't generate AddressItemBinding, the binding helper probably returns null, and the safe call quietly does nothing. So I need to check that item_map_search_poi (or its layout tag and class name) produces AddressItemBinding. A quick instrumented or UI test should confirm that the binding is non-null for a search result row.